MimeMapper opens the MIME mapping resource as a stream to build its MimetypesFileTypeMap, but it never closes that stream afterwards. The stream should be released once the map is built, whether or not construction succeeds, so the resource handle does not leak.

Right now MimeMapper gets an InputStream for MIME_MAPPING_FILE through getResourceAsStream. When the stream is not null, it passes it to the MimetypesFileTypeMap constructor and then leaves it alone. As far as I know the constructor reads the stream but does not close it, so the stream stays open. If the resource sits inside a jar, the open handle can probably keep that jar entry pinned.

I'll put the construction in a try block and close the stream in a finally block, so it gets closed even if the constructor throws. Closing can itself throw an IOException. I'll catch that and log it at debug level. That way a close failure never hides an exception from the constructor, and it never throws away a map that was built fine. try-with-resources would read more cleanly, but the project's Java source level still needs a look before I rely on it. The null branch does not change: it still warns and falls back. That means I need an import for IOException. A test should check that the stream gets closed, both after a normal build and when construction throws.